In MainActivity's onResume, the IntentFilter for call-answered and call-missed broadcasts sits in a variable named intFl. That abbreviation is hard to read. It should get a descriptive name so the receiver registration is clear at a glance, with no change in behaviour.

Right now onResume builds an IntentFilter named intFl. It adds ACTION_CALL_ANSWERED and ACTION_CALL_MISSED to it and passes it to registerReceiver together with receiver. The comment next to it says the registration is paired with the unregister in onPause. The name intFl is cryptic, and it is the only thing I want to fix. Renaming it to intentFilter says exactly what the object is. I could also inline the filter or pass the actions through a constructor, but that restructures code whose shape is fine. A straight rename keeps the review trivial.

The variable is local to onResume, so nothing else in the class or project refers to it, and no other code has to change. The registered actions, the receiver, and the permission-dialog logic that follows all stay as they are. A test is not really needed. The existing behaviour that call broadcasts arrive while the activity is resumed should simply still hold.